List item handlers, such as the home list's refresh handler, build throwaway ImageView and TextView objects from the Activity. They then immediately overwrite them with casted ViewFinder lookups. This wastes allocations and clutters the code. The lookups should be declared directly, without the dummy views or redundant casts.

In HomeHandler, the code finds the child view for the clicked position. It then creates new ImageView and TextView instances for loveButton, loveCountText and markButton using fragment.getActivity(). Those objects are never used, because each variable is reassigned right away from ViewFinder.findView with an explicit cast. Every refresh creates three dead views bound to the activity for nothing.

I'll declare each variable once, typed, from ViewFinder.findView. I'll drop the casts on the assumption that findView infers its return type generically. That needs confirming in ViewFinder. If it still returns View, the casts stay. Behavior doesn't change: the same ids (imageView_home_love, textView_home_count, imageView_home_new) are looked up in the same view. A null child view would still fail, just as before. The same pattern appears in HomeFragment, GoodGiftFragment, ClassifyHandler and SpecialTopicHandler, so I'll clean those up together. A test should check that the love icon, count and new flag still update for the right row.